The ZalnoTro screens fetch their dependency-injection object through a type called ZalnoTroViewModel. That name suggests an AndroidX ViewModel, but the object is a component pulled from the host activity. The type should be renamed so every screen and dialog states what it actually retrieves.

In the terms and conditions dialog, viewModel is a property delegated to ComponentLazy with ZalnoTroViewModel::class. It casts requireActivity() to Component.ComponentProvider and gets the object from there. The same pattern appears in the search, search bar, pricing details, alternative medications and the other ZalnoTro dialogs. All of them rely on the one type in app.injection, and its name says ViewModel even though it comes from a provider and is not an Android ViewModel. I want the type renamed to ZalnoTroComponent. That means updating the import and the ComponentLazy class argument in every file that uses it. Where a property declares its type explicitly, that annotation changes too.

I'm only changing the type, not the property names. Renaming viewModel in every fragment would touch many more call sites for little gain. The type declaration in app.injection, along with any Dagger modules or the providing activity, probably needs the same rename, and I still need to check those. Behaviour should not change: the activity still supplies the component. A build that compiles plus the existing fragment tests should be enough to confirm nothing else referenced the old name.